The view binding classes look up their views through R.id_2 and not through the standard R.id. LayoutRatingBlockBinding is one of them, and so are the rating list, ad install and site profile bindings. The ids these lookups are supposed to reach are the ordinary layout ids. As a result the binding code fails to compile, or does not line up with the app's normal resource references. Every bind method should resolve its views through R.id, the same way the rest of the app refers to view ids. This keeps the bindings buildable and consistent.

In LayoutRatingBlockBinding, bind walks through eleven views inside a labelled block called missingId. For each view it first sets missingId to the field name. It then calls rootView.findViewById with a constant from R.id_2, and breaks out of the block if the result is null. The views are avgRatingBar, avgRatingBlock, avgRatingTitle, myRatingBar, myRatingBlock, myRatingTitle, ratingBlock, ratingInfo, recommendedText, updateReviewText and userbaseText. The logic is fine. The problem is the class the constants come from. I can't tell why the code references R.id_2. What matters is that the app's id constants are normally generated under R.id, so these references should point there. I'll check whether anything still depends on an id_2 class.

The fix is to change the qualifier from R.id_2 to R.id and keep the member names exactly as they are. In this file every id is written the same as its field name, so no renaming is involved. Some other bindings do map snake_case ids to camelCase fields, for example cons_text to consText and less_more_layout to lessMoreLayout. In those I have to keep the snake_case member names and change only the class qualifier. I could add a local alias or a static import to soften the change, but that would hide the real resource class and differ from the other generated bindings. A plain qualifier swap keeps all of them uniform.

The change has to be consistent across every binding that uses R.id_2. Besides this file, that includes RatingInfoListLayoutBinding, AdmobAdInstallBinding and ActivitySitePageProfileBinding, and probably more. If one is left over, the build fails once R.id_2 no longer resolves. I'll search the whole project for "R.id_2." and clear every hit. I also need to check that each referenced id really exists in R.id. That includes the ids used for included layouts, such as avgRatingBar in the list layout, which is passed to SmallRatingLayoutBinding.bind.

The null handling and the missingId strings stay as they are, so a missing view is still reported by its field name. A useful test inflates the rating block layout and calls bind, then checks that all eleven fields are non-null. A second test gives bind a root that lacks one of the views. It should check that the thrown message names that field, for example "userbaseText". A project-wide compile is itself the main check that no R.id_2 reference is left.